The all-reviews screen is the list of every review for a product, with rating breakdown, language filter, tags and paging. Unlike the other review screens, it has no shared contract declaring what its view, presenter and interactor offer each other. As a result the fragment, presenter and interactor cannot be wired together or checked against one agreed set of calls. The screen needs a contract of its own inside the existing reviews contract, matching how it already works. That would let the three parts build against each other and keep the screen consistent with the rest of the reviews feature.

ReviewsContract currently groups the interfaces for the other review screens, such as MyReviewsCallback with its handlers for the my-reviews result and the review history summary. The class comment says each interactor reports back only through its matching callback interface. The all-reviews screen has nothing here. ReviewsFragment, ReviewsPresenter and ReviewsInteractorImpl each already assume a set of calls: setLanguageCount, updateView, setRatingInfo, setLanguageList, setLanguageCode, setNextPageNumber and setTags on the view, and callGetReviews, callGetReviewSummary and callGetLanguages on the presenter. None of these is declared anywhere they can agree on. I want a nested Reviews group with View, Presenter and Interactor, plus a ReviewsCallback that the presenter implements itself.

The main design choice is the collection types on each side. The interactor builds its results from network responses, so the callback takes read-only Lists with nullable elements, such as List<IReviewsItem?>? and List<ReviewTag?>?. That is the loosest thing the interactor can honestly promise. The fragment code works with MutableList, so the View methods take MutableList, with non-null elements except the rating counts, which stay MutableList<String?>?. The presenter then has to cast when it forwards a result. I could make both sides the same type instead, but that would force changes deep into the fragment and its adapter. Those casts are unchecked for element nullability, and the List-to-MutableList cast depends on the interactor handing over a mutable list at runtime. This probably holds for list-backed responses, but it still needs a look. A null list casts cleanly to the nullable target.

queryOptions is typed Map<String, String?>? because individual options can be absent. The presenter casts it to MutableMap before calling getPALReviews. The presenter's own comment notes that a null map fails that cast, so the error is logged and no request is made. getPALReviews names its parameter presenter while getReviews uses callback, because the presenter calls with the named argument presenter = this. The names have to match the call sites exactly. The interactor keeps both getReviews and getPALReviews, since only the PAL path is currently driven from the presenter.

Alongside this, the presenter's callGetReviews signature moves to the nullable-value map. Inside the interactor, casts are needed where the map and the API calls meet. There, queryOptions["pid"] needs a non-null assertion for getPALProductReviews, and adaptiveParams must be passed as Map<String, String>. The fragment's overrides need small adjustments so it compiles as the View. onTagSelected takes a nullable tag and reads tag?.name. The adapter's login callback and CustomRatingStars go through setter calls. The other listener interfaces those touch still need a look.

A presenter test should pin down a few behaviours. A reviews result reaches setNextPageNumber, setLanguageCode, setTags and updateView with the same page, pageSize and reviewCount. A summary result passes the same totalRatingCount to both setRatingInfo and setLanguageCount. A languages result reaches setLanguageList. A null queryOptions never reaches the interactor.